The weather screens' loading spinner, CustomLoaderWeather, duplicates the whole spin-and-hide logic of the general CustomLoader. The two differ only in how long one turn takes. Any fix or tweak to the loader must now be made twice and can drift apart. Keep a single loader implementation. The weather variant should still turn once per 1.5 s by default, or per a given duration.

CustomLoaderWeather keeps its own ImageView and duration. Its startLoader builds a RotateAnimation from 0 to 360 around the image centre, sets the duration, repeats it infinitely with a LinearInterpolator, and shows the image. Its closeLoader clears the animation and sets the image INVISIBLE. CustomLoader does the same with a hard-coded 1000 ms turn. The duplication exists only because CustomLoader has no way to vary that number.

I'll give CustomLoader a duration field and a protected constructor taking it. Its public one-argument constructor keeps 1000, so existing callers stay unchanged. startLoader will use the field instead of the literal. CustomLoaderWeather then extends CustomLoader and only forwards 1500 or the caller's duration to super. I'm not putting a public duration constructor on CustomLoader, because only subclasses need it.

Callers that pass CustomLoaderWeather around keep compiling, since startLoader and closeLoader are inherited with the same signatures. Still, I'd check whether anything relied on closeLoader's INVISIBLE behaviour differing in the base class. A test should pin the turn duration of each loader, 1000 for CustomLoader and 1500 for CustomLoaderWeather, plus visibility after start and close.